In the designGroup constructor, the loop that parses the skin padding string uses names that mislead readers. The split values are called stateDrawableResourceNames, although they are padding numbers, and the scaler sits in a throwaway alias. Rename for readability, without changing behavior.

Right now, when skinPadding is non-null, the code splits it on ";" into an array named stateDrawableResourceNames. It copies skinCache into a local DisplayScaler r. It then fills an int array p by calling r.toPixels(Float.valueOf(entry), 1) for each entry. The name suggests drawable resource names, probably because it sits next to the stateDrawables list, but the values are numeric paddings in dp. I will rename the array to paddings, drop the alias r, and call skinCache.toPixels directly.

This is a pure rename. The split, the parsing, the scale factor of 1 and the truncation inside toPixels all stay the same, so empty or non-numeric entries fail exactly as they do now. The matching parameter rename to dp and scale in DisplayScaler, plus the renames in other classes, are part of the same cleanup. No new test is needed beyond checking that the padding pixels computed for a fixed density are unchanged.